The Decision class has small pieces of dead code and needless temporaries that make it harder to read and set off static-analysis and IDE warnings. In executeOneTest, a failure counter is declared and never used. In two factory-style methods, an object is built into a local variable only to be returned on the next line. The class should read more cleanly and produce fewer warnings, with exactly the same behaviour.

In executeOneTest, the local numberOfFailedTests is set to zero but, as far as I can tell, nothing ever reads it, so it only produces an unused-variable warning. I want to confirm that no later statement in that method assigns or reads it before I delete it. The method that builds the dyna class stores a new BasicDynaClass in a DynaClass local and returns it. The method that creates a business object casts klass.newInstance() into a DecisionObject local and returns that. Neither local does anything beyond being returned.

I am returning the expressions directly. The cast now sits inside the try, in the return statement, so a ClassCastException is still caught by the same catch (Exception e) and still reported as "Cannot find class". Nothing that callers can observe should change. Other files in this cleanup need the same kind of careful look. The existing tests for running decision tests and creating objects by business concept should still pass, including one where the named class exists but is not a DecisionObject.